SetComposingRegionCommand moves the user's selection instead of marking a composing region. An input method that asks for a composing span over some text sees the cursor jump to that span, and the composing region is never set. The command should set only the composing region and leave the selection where it is.

Right now, after clamping start and end to the text length, the command calls selection.setSelection with the smaller bound first. It skips this when the clamped bounds are equal. The effect is that the selection changes and the composing span is never touched. The cause is simply that the wrong target is being written. The fix is to assign selection.composingStart and selection.composingEnd directly, keeping the existing ordering so that start comes before end. I am keeping the clamping and the rule that equal bounds set nothing exactly as they are, and updating the comment's example to talk about the composing region instead of setSelection.

It is probably worth checking whether those fields carry any invariants that setSelection used to enforce. A test should set a selection, run the command with reversed or out-of-range bounds, such as 5 and 2 on text of length 3, and check that the composing region is (2, 3). It should also check that the selection is unchanged, and that equal clamped bounds leave the composing region untouched.